When submitting the VIP application fails because there is no network, the progress dialog stays on screen forever and the user gets no message. The user should see a failure notice that asks them to check the network, and the dialog should close. The reminder date built for the alarm also uses the wrong calendar field for the day.

Today the submit thread in ApplyVip catches an exception from the network call and only prints the stack trace. The progress dialog pdd never gets dismissed, so the screen stays blocked with no feedback. The catch block runs on the worker thread, so I can't touch the dialog or show a Toast directly from there. I'll post a Runnable to pHandler, the handler the activity already has. It will dismiss pdd and show a long Toast saying "提交失败，请检查网络". The date string built next to the alarm setup uses Calendar.DAY_OF_YEAR where the day of the month belongs. That produces strings like "2-45", so I'll switch it to DAY_OF_MONTH.

The test should stop the stub server, click submit, and wait until the latest toast is the failure text. It should then assert that the latest alert dialog is no longer showing, which confirms the dismissal really happens. The server has to be restarted in a finally block so the other tests are unaffected.